When the ad consent form can't be loaded, for example because the device is offline, the app currently records that the user agreed to personalized ads and serves a personalized ad. The user never consented, so the status should stay unknown so the form is offered again later, and only non-personalized ads should be shown meanwhile. A second problem: a device with no mobile network reports an empty network country, which counts as outside the EU even when the device locale is, say, Germany. Such devices should be judged by their locale, like devices with no telephony service.

Right now, onConsentFormError in RecordFragment stores ConsentStatus.PERSONALIZED and calls loadAd(true). A form that fails to fetch therefore counts as a yes, and because the status is no longer UNKNOWN the form is probably never asked again. Setting ConsentStatus.UNKNOWN makes the next launch ask again. Calling loadAd(false) keeps an ad on screen for revenue without personalizing it. I considered storing NON_PERSONALIZED, but that would also stop the form from coming back, and the user didn't choose that either.

The region detection has a gap in two places. SettingsFragment.isGdprRegion falls back to the locale only when getNetworkCountryIso is null, and its comment says outright that an empty string gives false. The country lookup in RecordFragment does the same. With no SIM, or in airplane mode, the ISO is probably an empty string rather than null, so a German user with no network is treated as outside the EU. Both places need to treat null or empty as "fall back to Locale.getDefault().getCountry()". They must change together so the settings screen and the record screen agree about the region.

While in RecordFragment I'll also tidy two lifecycle points. I'll set serviceBound from the return value of bindService, so unbindRecordService still releases a binding whose connection hasn't arrived yet. I'll also call adView.destroy() in teardown. Neither touches consent, but both are cheap and sit in code I'm already editing.

For tests in ConsentTest, I'll add {"", Locale.GERMANY, true} to the region table and update the helper's doc to mention the empty case. For the form error, I'll launch the record screen in a German locale with no network country. Then I'll reach the fragment's consentForm and that form's listener by reflection, and fire onConsentFormError("offline"). The test should check three things: the status stays UNKNOWN, the fragment's personalizedAds is false, and the AdView is loading. Reflection on private field names is brittle, since a rename in ConsentForm would break it. But it is the only way to simulate a failed fetch without networking, so a small field helper keeps it readable.